The user top-up screen reads like it was written in a hurry. The field that holds the account to top up is called `userIdEdit`, but it is filled with the user's login name and sent as that name. One local uses an underscore name (`rebateRule_txt`), and a button tag is built through a pointless StringBuilder. I want this activity tidied to match the naming cleanup going on across the account and payment screens. Names should say what they hold, and the noise should go. Behaviour must stay exactly the same: same validation, same toasts, same recharge call.

In this activity the username `EditText` is stored in a field called `userIdEdit`. During setup it gets `deleteLayout.editText` and is filled with `userName`. `submitRecharge` reads it into a local `userId`, shows the `recharge_userid_isnull` toast when it is empty, and otherwise, if `amount` is not empty, passes it to `PaymentApi.recharge` together with `amount`. Nothing in this flow deals with a numeric id; the value is the name the user typed or the one pre-filled. So the field and the local misdescribe their content, and a reader could easily think the recharge is keyed by id.

I'll rename the field to `usernameEdit` and the local in `submitRecharge` to `username`. I considered also renaming the `recharge_userid_isnull` string resource. I won't: it lives in resource files that other code may share, and this pass is about Java identifiers only. The rebate block's `rebateRule_txt` local becomes `rebateRuleView`. The view id `R.id.rebateRule_txt` stays, since it belongs to the layout. This matches what the sibling screens are doing, such as `nick_name` becoming `nickname` and `outer` becoming `fragment`.

In `initAmountButtons` the tag is set from `new StringBuilder().append(amounts.get(i)).toString()`. Because `amounts` is an `ArrayList<String>`, that is just the same string copied. Passing `amounts.get(i)` directly gives a tag with equal content. The one difference is identity: the tag becomes the list element itself rather than a fresh copy. That only matters if the click listener compares tags with `==` to some other string. The comment says the listener tells the submit button apart by identity, which is probably about the view rather than the tag. Still, I should check `TopUpClickListener` to confirm it reads the tag with `equals` or just uses its value. The field is private and set up inside this class, so the rename stays local; the listener and watcher classes take the activity, and I should confirm none of them reach for `userIdEdit`.

A test should pin down the unchanged behaviour. An empty username shows the user-id toast. An empty amount shows the money toast. Otherwise `recharge` gets the typed name and amount unchanged. Clicking an amount button should still yield the same amount string as before.